The exit methods are named `Exit`, with a capital letter. That breaks Java's lowerCamelCase rule for method names and reads like a type or constructor. This applies to `ExitTool`, `HomeActivity` and `MainNew2Activity`. They should follow the standard convention, with no change to the exit-confirmation behaviour.

Right now `MainNew2Activity.Exit()` just delegates to the static `ExitTool.Exit(this, mPushAgent)`, which builds the "确定要退出吗?" confirmation dialog. It is called from two places: `onBackPressed()`, and the key handler when `keyCode == KEYCODE_BACK` and `getRepeatCount() == 0`. `HomeActivity` has its own public `Exit()` that builds a similar dialog. The only problem is the name. A capitalised method name goes against Java convention and gets flagged by linters.

This is a pure rename to `exit()`. The signatures, the delegation to `ExitTool`, the repeat-count guard and the `return false` from the key handler all stay exactly as they are. Because these are public methods, every caller across the project needs updating in the same change, or the build will break. That covers subclasses of the abstract `HomeActivity` and any other users of `ExitTool`. I should also check whether a subclass probably overrides `Exit()`. After the rename such a method would silently stop overriding, so it has to be renamed too. The check that matters is that pressing back still shows the dialog.